The ViewModels expose their LiveData through Java-style getter methods such as getUserProfileLiveData() and getUserProfileVerifyLiveData(). Callers should instead read them as idiomatic Kotlin properties, so access looks the same across fragments and activities and the ViewModel API reads naturally from Kotlin.

In this forgot-password fragment, doInitObserver observes the verification result through viewModel?.getUserProfileVerifyLiveData(), bound to the view lifecycle owner. After updateUserPassword(json) is called, the fragment observes the profile result through viewModel?.getUserProfileLiveData(). The ViewModel side is moving to plain LiveData properties, so these getter calls will probably stop compiling once that lands. I switch them to userProfileVerifyLiveData and userProfileLiveData. I keep the nullable viewModel?. chain, getViewLifecycleOwner() and the Observer lambdas exactly as they are. Behaviour stays the same: Success still reverts the submit animation and calls updateUI, and the observers stay tied to the view lifecycle.

Other screens need the same change, such as the register startup stage, the work-group project-idea list and the custom-requirement intro. The OTP login's named argument also changes from request to jsonObject to match the ViewModel's parameter name. Any remaining getter call sites should fail to compile, so I still need to search the whole project for them. A compile check plus an observer test that posts Success and Failure values would confirm the wiring.